The footer's share-app item gives no way to share the app. Users should see a list of share options taken from the server. One row should open the app's QR code in the image viewer, with its title. The other rows should send the app's text through the system share chooser. People can then pass the app on, whether in person or through other apps.

The model class already wraps endpoints in small helpers like the grabFloors one. Each builds a query path with URLEncoder and hands it to list() with a meta class. Nothing fetches the app's share configuration yet, so a share screen has no data to draw from. I'll add a loader that asks appShares for a single entry filtered by appId and returns that one AppShareInfo. I'll keep it consistent with the other list-based helpers rather than writing a separate get-and-parse path. The server may have no share info, so an empty list maps to null rather than throwing, and callers must handle null.

The new share activity loads this off the main thread. It does nothing when the info or its shares are null. Rows whose type is "qrcode" open the image viewer. That needs a single-image open overload on the image viewer helper and a title extra. A test should tap the footer's share item, wait for the QR row to appear, tap it, and check that the image viewer shows that row's name as its title.